Several names in the main canvas class and its neighbours describe the wrong thing, which makes the code hard to follow and easy to misuse. A value used as the number of puzzle backgrounds is called a frame limit. The level cap is called a resource base. Two configured screen offsets are called a width and height. The landscape flag is called "small screen". The language index is called "mode". There is also some needless casting and clutter. I want names that say what each value means, with no change at all in how the game behaves.

The canvas class reads a few configuration bytes into static fields whose names don't match how they are used. `frameLimit` comes from byte 29, but its only use I know of is `PuzzleScreen.BACKGROUND_COUNT`, the number of available backgrounds. `resourceBase` comes from byte 30, and `MainMidlet.saveProgress` uses it to clamp `currentLevel` to `resourceBase + 1`, so it is really a level count. `fixedWidth` and `fixedHeight` come from bytes 34 and 35 and never act as sizes. When either is positive they become `spriteOffsetX`/`spriteOffsetY` and later `offsetX`/`offsetY`, replacing the centring of the 176-wide game area. They are offsets, and `fixedSize` is the flag that says a fixed offset is in use.

`smallScreen` is set in `sizeChanged` exactly when `height < width`. The comments already say "landscape message" and "in landscape orientation", so the flag means landscape and I'll name it that way. `MainMidlet.mode` is compared against `cachedLang` and used to choose a text segment from the k49 resource with `(mode << 1) + 1`, so it is the language index. I'm renaming these to `backgroundCount`, `levelCount`, `fixedOffset`, `fixedOffsetX`/`fixedOffsetY`, `landscape` and `language`. I'm not adding wrappers or comments to explain the old names, because the names themselves should carry the meaning, and anything else would leave two vocabularies for one thing.

While I'm in the file, I'll tidy a few small things. The `((Canvas)this)` casts on `repaint`, `serviceRepaints`, `getGameAction`, `getWidth` and `getHeight` do nothing, because the class extends `FullCanvas`, which is a `Canvas`. Dropping them leaves the `Canvas` import unused, so that goes too. The local `threadExited` in `run` is true whenever the loop body has run at least once, not when the thread exits. `MainMidlet.quit()` is then called only if the loop actually started, so `started` is the honest name. The temporary local used only to increment `gameScreen.frameCount` can become a direct `++this.gameScreen.frameCount`.

The one edit that touches an expression is dropping `(int)` from `(int)readByte(34) & 0xFF` and `(int)readByte(35) & 0xFF`. The cast binds tighter than `&`, and a byte or int operand is promoted to int before the mask anyway. So `readByte(34) & 0xFF` gives the same value, still in the 0 to 255 range, and the `> 0` test in the first-run setup behaves as before. The other reads, bytes 29 and 30, stay unmasked exactly as they are now, so their sign handling is unchanged.

Other files have to change in the same step. `PuzzleScreen` reads the background count, and `MainMidlet` declares and initialises `mode` in its static block and uses the level cap in `saveProgress`. All of these need the new names. Any other references to `frameLimit`, `resourceBase`, `smallScreen`, `fixedSize`, `fixedWidth`, `fixedHeight` or `mode` elsewhere in the project still need a look. Since these are public statics, the compiler will catch any I miss.

No behaviour should change, so a test should show exactly that. The build must compile cleanly. The background count and level clamp must still come from bytes 29 and 30. When byte 34 or 35 is non-zero, the game area must sit at that fixed offset, and otherwise it must stay centred. Turning the device to landscape must still show the wrapped message and ignore key presses, and a language change must still reload that message. The game thread must still call `quit` only after it has started running.